In battle, the item panel lists its own copy of the player's items. The battle's start message carries this copy. It is separate from the player's bag, so counts can drift: an item used in battle does not lower the bag's count, and the list may not match what the bag holds. Using an item also sends the item's pack number to the server instead of the item itself.

The item panel should list what the bag actually holds in its first two packs, leaving out empty slots. Using an item should tell the server which item it is and lower that item's count in the bag.

Today `start` reads three lists from the battle's opening packet: fighters, skills "bskl", and item slots "bitm". For each item slot it sets "left" to the item name and "right" to the count text, then stores it in the scene's private `items` vector. `openItemPanel` fills the "bpls" list from that vector, skipping slots whose count is zero. `useItem` sets the command argument to the `packageID` it receives. It decrements the slot's "num" and refreshes "right". So the battle holds a snapshot that nothing ties back to the bag, and the server gets a pack number for command 6 where it needs the item.

The role record now builds real bag packs. `GameState.onInit` fills a `Bag` for each of "bag0" to "bag2" from the record's lists, and `getBag(pack)` returns it. `RankDialog.loadPack` already lists bag contents straight into an `fs` list. The clean fix is for the battle to read the same bag and keep no copy. I do not want to keep the "bitm" list and merge it into the bag. That would keep two sources of truth and a duplicated parse. I will drop the `items` vector, and `start` will stop reading the item section. The opening packet is then read as [ok][fighters][skills] only. That has to match what the server sends, so I need to confirm the server side no longer appends the item list. Otherwise the read will be off for anything after it.

`openItemPanel` will walk packs 0 and 1 through `GameState.current.getBag(pack).getContents(null)` and add each slot with a count above zero. Pack 2 is deliberately left out, because battle items live in the first two packs. Since the nodes are the bag's own `ItemSlot`s, decrementing "num" in `useItem` now changes the bag itself. The panel and any later bag view will then agree without a refresh step. I no longer set "left" and "right" on those slots. Writing display keys into shared bag records would leak battle-specific text into other screens. I still need to check that the "baup" list renders bag slots sensibly on its own, as the rank dialog's list does.

For the command, `useItem` will send `slot.getItemId()` as the argument. The class comment will then describe command 6 as carrying the item's id rather than its packageID. I am keeping the `packageID` parameter for now, so the panel's callers do not change. The comment will say the slot belongs to that pack. Once every caller agrees, the parameter could go.

Edge cases: a pack may be empty, and then the inner loop simply adds nothing. A slot may reach zero during the battle, and the next opening of the panel hides it because of the `getNum() > 0` check. The decrement happens locally before the server confirms. If the server rejects the use, the bag count will be one low until the role record or purse reloads. That already held for the old copy, but now it is visible outside the battle.

A test should feed a battle start with no item section and check that fighters and skills parse and the scene opens. It should put items in packs 0, 1 and 2, some with a count of zero. The panel should list only the nonzero slots of packs 0 and 1. Choosing one should queue command 6 with that slot's item id and lower the bag slot's "num" by one.